When the home screen opens on a specific tab from an intent's page-type extra, the correct fragment appears, but the bottom tab bar keeps showing the old tab as highlighted. The bar's icons and labels should match the page that is actually displayed, so users are not misled about where they are.

In the delayed handler, once `pageIsLeave` is false, the code reads `Para_Page_Type` and calls `select` with the matching index. The values "1" and "2" cross over to indexes 2 and 1. The comment says it plainly: only the fragment switches here, and tab icons and texts are not updated. That is why the bar falls out of sync. `setTextAndImg(index)` already exists in the activity, presumably to restyle the tab bar. The simplest fix is to call it with the same index right before each `select`, in all four cases. That keeps the crossover mapping identical for both calls and doesn't change how `select` behaves elsewhere. I'll also update the comment.

Unknown extra values, and a missing extra, behave as before. I should still check that `setTextAndImg` doesn't also switch fragments, which would double the work. A test should launch with each of the four page types and assert that the highlighted tab and the visible fragment agree, especially for "1" and "2".